Magazine layouts have a category, which is the tab they are listed under. Callers cannot set that category on a holder, and they cannot ask how many photos a layout takes. That count should come from the layout's data, so that tabs and photo pickers behave correctly for each layout.

ColorIndexHolder stores a colorIndex and exposes it through getColorIndex, but nothing can set it from outside. For magazines this same index serves as the category, so I am adding a setter whose name says "category" and which writes colorIndex. I am not adding a second field, because that would split one concept into two values that could disagree. The photo count is not stored anywhere. I would rather read it from layoutData than cache a number that can drift from the layout. Each entry in the "photos" array of the layout JSON is one slot.

If "photos" is missing, the count is 0. If layoutData is not valid JSON, I throw an IllegalStateException that names dataFile, so a broken layout fails loudly instead of quietly reporting no slots. I also need to check what happens when layoutData is null before loading, since JSONObject will probably reject it. Callers that assign categories and limit photo selection need updating as well. A test should cover three cases: a layout with N photo entries gives N, a layout with no "photos" key gives 0, and malformed data throws.